In the splash test, the check that no activity gets started while the backend is down is written awkwardly. It keeps a shadow variable only for one line and compares against null with assertEquals. Make it read plainly, with a direct null assertion, and keep the test's behaviour exactly the same.

Today, after the backend comes back in the finally block, StartSplashTest stores shadowOf(splash) in a local ShadowActivity. It then runs assertEquals(null, shadow.peekNextStartedActivity()). The local is used only once, and comparing against null with assertEquals is harder to read than saying what is meant. The failure message is also less direct than assertNull's. I'll inline the shadowOf call and use assertNull on peekNextStartedActivity. That lets me drop the ShadowActivity import and add a static import for assertNull next to assertEquals, which stays in use for the routing check.

Behaviour doesn't change. The test still requires that nothing was started before retry is clicked. After the click it still expects LoginActivity to be routed. A separate tidy-up in the login test also moves the restoring of the account properties into an @After. It needs nothing from this file. No new test is needed, because the existing assertions already pin down the same outcome.